The image detail fragment talks to the PhotoView and Universal Image Loader libraries through short, unclear names such as `d`, `c`, `e_2`, `d_2`, `a(...)` and `k()`. It is hard to tell which library call does what, and the code probably does not line up with the libraries' published API. The fragment should call these libraries through their documented public names while keeping its behaviour exactly as it is now. That behaviour is: tap to close the activity, a progress dialog while loading, a toast message for each failure reason, and the zoom view refreshed once the image arrives.

Right now the fragment wraps its `imageView` in a `d` attacher and registers a `d.d_2` listener whose `a(View, float, float)` calls `activity.finish()`. On first use it fetches a loader through `d_2.a()` and configures it with `e_2.a(activity)`. It then loads `imageUrl` with a `c` listener that has three overloads of `a`. One shows `progressDialog`. One switches on `failReason.a()` to pick a message such as "下载错误" for `IO_ERROR`. One hides the dialog and calls `photoViewAttacher.k()`. The logic is sound, but none of these names says what it does. Anyone reading or maintaining the file has to guess which overload is "started", which is "failed" and which is "complete".

I will map each opaque name to the library's public name. The attacher becomes `PhotoViewAttacher`, with `setOnPhotoTapListener` and `OnPhotoTapListener.onPhotoTap`, and its refresh call becomes `update()`. The loader becomes `ImageLoader.getInstance()` with `init(ImageLoaderConfiguration.createDefault(activity))` and `displayImage(...)`. The callbacks become `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete` on a `SimpleImageLoadingListener`, and the failure switch uses `failReason.getType()`. The overloads are told apart only by parameter types, so I have to assign each one by its signature: one String and a View is "started", the one with `FailReason` is "failed", and the one with `Bitmap` is "complete". Using `SimpleImageLoadingListener` rather than the bare listener interface means I only override the three callbacks the fragment cares about, and the cancel callback keeps a no-op default.

The behaviour must stay the same. A tap still finishes the whole host activity, not only the fragment. The loader is still configured only when `imageLoader` is null. The dialog show and hide calls and the `update()` after completion stay where they are, and so do the switch cases and their messages. `getInstance()` returns a shared singleton, so each new fragment instance calls `init` again on it. That was already true before, and it still needs a look at how the library handles repeated init. The Glide-based detail fragment elsewhere in the project uses the same attacher calls (`a(...)` with `d_2`, and `k()`), so it needs the same renames to stay consistent. Any other callers of these library names probably need a check too.

A test should confirm four things. Tapping the photo finishes the activity. Starting a load shows the progress dialog. A failed load produces the right toast text for each failure type, `IO_ERROR` included. A completed load hides the dialog and triggers the attacher's `update()`, so zooming works on the new bitmap.